HTTP status codes are written as bare integers such as 200, 400 and 502 across the networking code and its tests. That makes the checks harder to read and easy to mistype. Each check should instead use a named status constant, and its behaviour must not change.

Right now the download, upload and parsing code compares response codes against raw literals. FileUploadUtil, ProcotolParseUtil, SuperDataMan, DownloadMgr and AppDownload compare against 200. DownloadTask picks the input stream or the error stream by checking status < 400. IndexUpdateTest's stub server answers with a literal 502. I am replacing each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_BAD_GATEWAY. The JDK already ships these constants, and several of these classes already work with HttpURLConnection. That makes them a better choice than a project-specific constants class, which would only duplicate the JDK.

Every constant has the same value as the literal it replaces, so the comparisons behave exactly as before. That includes the strict < boundary in DownloadTask. Files that don't yet import HttpURLConnection need the import. The test keeps serving a 502 with the same body, so the existing test should pass without any change. Other files may still contain bare codes and need a look.